When the device is offline, the album click in VideoItem reports the offline state through an unclear call, c.b().i, imported from de.greenrobot.event. Other play paths across the app report the same "视频" OfflineEvent in their own ways. Every place should post it through one readable EventBus API so the offline prompt behaves the same everywhere and the code is easier to maintain.

In playAlbumClick, VideoItem checks Utility.isNetWorkOk again because the fetch callback may arrive late. When the device is offline it sends an OfflineEvent("视频") through c.b().i and returns before anything launches. The name c, the accessor b() and the method i() don't say what they do. The other callers are mixed. Some use EventBus.b().i, some use EventBus.getDefault().i, and some use c.b().i. These are probably the same default bus and post operation under different names, but I still need to check that against the library.

I'll import EventBus and call EventBus.getDefault().post, as the sibling adapters and activities are also moving to. I'll also update the comment that names the call. The control flow stays as it is: the early return when offline and the null check on album. A test should make the network unavailable, call playAlbumClick, and confirm that a subscriber gets an OfflineEvent and that nothing is launched.